The generated injection factories, such as PINConfigInteractor_Factory, import MembersInjector, ProviderFactory and MembersInjectors from a package called "unnamed" instead of from Dagger. They should implement and return Dagger's own types, so the SDK builds against the real Dagger library and plugs into its component wiring.

Today PINConfigInteractor_Factory implements ProviderFactory<PINConfigInteractor> and imports MembersInjector and MembersInjectors from the "unnamed" package. Its static create method also returns ProviderFactory. The names line up with Dagger's MembersInjector, Factory and MembersInjectors, but they point at a package whose purpose is unclear. My plan is to import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors directly, and have the class and create() use Factory. I'm not keeping a local ProviderFactory alias, because the goal is for these classes to be ordinary Dagger factories.

The get() behaviour does not change: it builds a new interactor and runs the members injector on it before returning, with no caching. The same edit is needed in every sibling factory, including SmsAuthInteractor_Factory, EyeMethodPresenterImpl_Factory, ControlFlowSupportServicesImpl_Factory and the Pin and Voice factories. Any callers that declare ProviderFactory types probably need a look too. A test should check that create() returns a Factory whose get() gives an injected, distinct instance on each call.